The captcha use case now hands over raw image bytes instead of an Android Bitmap, so the captcha screen's view model no longer compiles or shows the image. It should turn those bytes into a displayable picture again. The typed code should also be readable as an idiomatic Kotlin property.

Today `CaptchaViewModel` pipes `getCaptchaUseCase.getCaptcha(captchaType, forceUpdate)` straight into `captchaBitmapLiveData` through `toLiveData`, assuming the stream already emits a `Bitmap`. The domain side now probably emits a `ByteArray` so it stays free of Android graphics types. Decoding therefore belongs in the view layer. I'll add a `map` that calls `BitmapFactory.decodeByteArray(it, 0, it.size)` before `toLiveData`. I won't decode in the use case, because that would pull `android.graphics` back into the domain. One edge case needs a look: `decodeByteArray` returns null for bytes it can't decode, and an Rx `map` probably rejects null. A corrupt response would then most likely end up on the error path, not as an empty image.

Separately, I'm turning `getCaptchaCode()` into a `captchaCode` property with a getter. It still trims and falls back to "" when the field is null. Every Kotlin caller that used the function has to switch to the property name, while data binding still reaches the same `getCaptchaCode()` getter, so I need to search for those Kotlin uses. Tests should check that valid image bytes produce a non-null bitmap in the LiveData. They should also check that `captchaCode` returns "" for an untouched field and trims surrounding whitespace.